The TimeSlot display properties call Utils helpers with cryptic one-letter names (C, t, q). Readers can't tell what they do, and the helpers are being given descriptive names project-wide. TimeSlot should use the readable helper names and keep its current output unchanged.

Today `name` returns the "pick your return time" resource string when `value` is exactly 0.0. Otherwise it formats `value` through `Utils.t(value, false, false, null)`, and both branches force the result non-null with `!!`. `priceDisplay` returns the "free" string when `price` is 0.0, and otherwise returns "+" followed by `Utils.q("", price)`. The single-letter names are the whole problem. Other callers across the codebase are moving to `Utils.formatPrice`, `Utils.roundFare` and `Utils.stripAccents`, so these calls need to move to the same descriptive names.

I'm mapping C to `getString`, t to `formatTime` and q to `formatPrice`, and the arguments stay exactly as they are. I'm not restructuring the logic or dropping the `!!` assertions, because that would change behaviour the doc comment describes. That includes the exact 0.0 comparisons. A test should check both branches of each property, including that `formatPrice` gets an empty currency string.